The speed test runner still depends on the generic ConfigProvider type for its configuration. The other consumers, such as the config URL builder, are moving to the SDK-specific config provider. The runner should take and hold that same SDK provider so that every component reads configuration from one source. The project should keep compiling once the old type is no longer what callers pass in.

Right now SpeedTestRunner declares its configProvider field and constructor parameter as ConfigProvider. Inside the method that seeds lastResult with a placeholder TestResult, it copies this.configProvider into a local of the same type and calls getClass() on it. That call looks like a null check, though its purpose is unclear. Since ConfigUrlBuilder now takes and stores SdkConfigProvider, the runner needs to match. Otherwise whatever wires the two together would hand them different provider types.

The narrow fix is to retype the field, the constructor parameter and the local variable to SdkConfigProvider and leave the logic alone. I'd rather not keep ConfigProvider and cast, because that only hides the mismatch at the call site. Anything that constructs SpeedTestRunner, probably a factory or DI module, must now pass an SdkConfigProvider, and that still needs checking. I also need to confirm that the methods the runner calls on the provider exist on the new type. A test should build the runner with an SdkConfigProvider and check that a run starts and lastResult is non-null before any final result comes in.